The static helpers in SendReceive that wrap the connection's send/receive object use misleading parameter names. A string that is really a URL is called `traceLevel`, the connection id in `sendPacket` is called `CIUFlags`, and one stream is oddly named `BufoutputStream`. The CIU header code also uses the bare numbers 5, 0x80 and 0x20 with no names. This makes the protocol code hard to read, and it disagrees with the tracing subclass, whose log labels already say "connectionId" and "urlString". I want the names and header values to say what they mean, with no change in behaviour.

The public static helpers `receivePacket`, `sendPacket`, `getCIU` and `getDataFromServer` pass their arguments straight through to `con.sr`. Their parameter names do not match what those arguments are. The tracing override of `sendPacket` already logs its parameters under the labels "connectionId" and "urlString", in the same positions where these helpers say `CIUFlags` and `traceLevel`. That makes `traceLevel` a plain misnomer, and it invites someone to pass an actual trace level string. I rename the parameters to `urlString`, `connectionId` and `outputStream` throughout. Java binds these arguments by position, so every caller keeps working unchanged. The matching local names in the tracing subclass should follow, so both layers read the same way.

The second problem is the bare numbers in the CIU handling. `getCIU` reads 5 bytes for the header and treats flag 0x80 as a message header. `getDataFromServer` subtracts 5 from the header length, because that length includes the header itself, and it loops until flag 0x20 marks the end of the chain. The comments next to this code explain the numbers, but the constants belong with the `CIU` class that parses the header. I use `CIU.CIU_LENGTH`, `CIU.CMIS_ERROR_INDICATOR` and `CIU.CMIS_ENDCHAIN`. Before I rely on them I check that they hold exactly 5, 0x80 and 0x20. `getFlags()` is compared against long literals today, so I also confirm that the constants' type still gives the same bitwise result. An int constant widened to long gives an identical mask for these values. I leave the 2 in the message-code read as it is, because it is the message code size and not a header value. The comment already names it, and giving it a constant would be a separate decision.

I could keep the numbers and rely on the comments instead. But the comments state the numbers and the code repeats them, and those two can drift apart. One named source shared by the parser and this reader seems better.

Some small cleanups come along. The `(Object)` casts in `openConnection` do nothing, because the method already returns `Object`. `new String(servername)` only copies a string before it goes into the error arguments. I need to confirm that `servername` is a `String` and not a `char[]`. With a `char[]`, dropping the constructor would put the array object into the message instead of its text. If it is a `String`, the message text is identical.

Edge cases stay as they are. A header length of 5 or less still reads no payload. Note that `totalRecvdBytes` still adds `lenSend - 5` even when that is negative, but that variable is never returned. A message header whose length is not 2 still reports `PROTOCOL_ERR`, and a short read of the message code still does too. The retry loop in `openConnection` keeps its `RETRY_COUNT` of 5 and its current behaviour.

Tests should pin the wire behaviour, because nothing should change. `getDataFromServer` should join the payloads of several packets in arrival order and stop only on the packet with the end-chain flag. A header length of 12 should read 7 bytes, and a header length of 5 should read none. A message header with length 2 should lead to reading the 2-byte code, and any other length should raise the protocol error. A fake `sr`, or a byte stream of crafted headers, covers all of these.